ZeroArgFunction is becoming generic in its return type. LazyFactory still uses it as a raw, non-generic type, and DelegatingHolder's view field is being renamed. As a result, LazyFactory no longer compiles against the updated types. It needs to declare and consume the generic interface correctly and read the holder's renamed field, while every lambda kind keeps behaving exactly as it does now.

LazyFactory implements ZeroArgFunction and uses it in three places. It is the class's supertype. In the SSL branch, source is cast to ZeroArgFunction, invoked, and the result is cast to List. Only SSLPeerUnverifiedException is turned into an empty list there. It is also the parameter type of the kind-14 constructor, which then recasts the block to ComposeLambdaBase. Once the interface takes a type parameter, each of these raw uses stops compiling. Kind 7 also reads holder.target, and DelegatingHolder now calls that field first.

invoke returns different types depending on kind, so the class itself should implement ZeroArgFunction<Any?>. Narrowing the type isn't an option. In the SSL branch and the constructor I only call invoke or store the value, so a star projection is enough, and the existing as List<*> cast stays where it is. The kind-7 change is just the rename; it still casts first to View and fetches the input_method service. Other call sites of ZeroArgFunction and DelegatingHolder.target probably need the same treatment, and I should look for them. Tests should pin down three things: kind 14 still works with a ComposeLambdaBase block and still throws with anything else, the SSL branch still returns an empty list only on SSLPeerUnverifiedException, and kind 7 still resolves the InputMethodManager.